Across the app's fragments, activities and adapters, view lookups and tag reads carry explicit casts that are no longer needed. In the settings screen, for example, they cover the inflated root view and the ad view. This clutters the code and triggers redundant-cast lint warnings. I want them cleaned up with no change in behaviour.

In SettingsFragment.onCreateView the result of inflater.inflate is cast to View, although inflate already returns a View. The adView lookup is also cast to AdView, although findViewById is generic and infers the target type from the assignment. Neither cast changes what runs. They only add noise and lint warnings. Other nearby lookups such as mSetLanguageLayout and mSpeedLayout already go without casts, so dropping these two makes the file consistent. It does not depend on any new API beyond the generic findViewById that the uncast lines already rely on.

I'm applying the same cleanup elsewhere: Welcome, the two adapters, HomeFragment and FavoriteFragment. There I also drop (String) casts on results of toString(). I'm not touching the ViewHolder getTag casts, which are still needed. Behaviour stays the same, so a build with lint showing no redundant-cast warnings, plus the settings screen still loading its ad, is enough to check this.